The company and product detail screens misbehave in several ways. The cart total on a company's page leaves out cart items whose products sit on pages not yet loaded. A free-delivery threshold with a fraction, such as 37.5, is cut down to a whole number, so a 37 SAR cart counts as qualifying. Going back to a product or company screen from the back stack does not load it again. Product replies that arrive after the screen has gone can still act on it. A failed product load leaves a blank screen with no message. All of these should be fixed, with tests.

Today WaterCompanyDetailsFragment stores the free-delivery threshold in an int field named max_progress. It fills it with getMinDeliveryAmount().intValue() and also uses it as the progress bar's max. A company asking for 37.5 SAR is therefore treated as 37, and a 37 SAR cart already counts as reaching it. The cart total is rebuilt from zero over productArrayList on every add or remove. A product that is in the cart but sits on an unloaded page adds nothing, so the total is too low. setProgressBarValue is also called inside the loop, once for each product that has an amount, when it should run once at the end.

For the threshold, I'll make max_progress a double that keeps the company's value. Only the progress bar gets an int, and that is Math.ceil of the threshold, so 37.5 shows as 38 and 99.9 as 100. Rounding up keeps the bar short of full while the total is below the real amount. For the total, I'll start from the cart as loaded, summing price times quantity over cart_hashMap. Then, for each loaded product, I take away its cart entry if it has one and add its live amount at the new price. Unloaded pages keep their cart value and loaded products reflect what the user changes. I could page in everything instead, but that costs requests just to show one number. setProgressBarValue then moves out of the loop and runs once.

Back navigation breaks because first_open is never reset when a fragment's view is recreated from the back stack, so the cart and details never load again. Both fragments need first_open set to true again: in onViewCreated for the company screen, and next to the cart_hashMap reset for the product screen. Replies that land after the fragment has gone reach requireContext() and the binding, so every callback I touch returns early when the fragment is not isAdded(). On the product screen, the two onFailure handlers only dismiss the dialog and log, and the catch block swallows JSONException without a message. I'll show SettingsUtils.showInternetError from both failures and from a catch of any Exception, which also covers bad data besides JSON errors. The unused JSONException import can then go.

The tests go in CatalogueTest. The first one adds products 1 (15 SAR) and 6 (22 SAR) to the cart, then opens a Nova Water company built through GsonTransformer with a min_delivery_amount of 37.5. Product 6 is on page 2, so the total must still read "37.0 SAR" and the free message must mention 0.5. Pressing plus and then minus twice on the first row should step the total through 52.0, 37.0 and 22.0. At 22 the progress bar should read 22 and the message should mention 15.5.

The second test goes from a product to a related product, then back. It checks that the first product's name loads again. It then presses imv_back to reach a WaterCompanyDetailsFragment, presses back once more, and expects a different company fragment whose list loads again. That covers the product being swapped for its company instead of stacked on it. I probably need to check that the back handling in WaterProductDetailsFragment already does the swap, since that code is not part of what I am changing.

The last two tests use BlankActivity with a product() intent that carries from "product" and product_id 1. One holds the server reply, recreates the activity, and then releases success, and in a second pass failure, checking that nothing crashes. The other holds, releases a failure, and expects an error message. These lean on Server helpers such as hold, release, settle, message and loaded, so I'll confirm those exist in the test support code.